In the job costing response handler, the long parameter that several methods take is called requestId in some places and id in another. In reality the value is the job costing's id, and it is used as the cache key when looking up the cached expense. The misleading names make the cache fallback hard to follow and invite someone to pass the wrong value. The parameter names should say what the value really is. Behaviour must not change.

Today getResponseFromXml takes a long named requestId and forwards it to getResponseFromCacheOrReturnError. That method checks requestId > 0 and then calls mC.getMobiCacheService().getJobCosting(requestId). So the value is clearly the job costing id used as a cache key, not a request identifier. The name suggests a transport-level id, and a reader could reasonably think the cache is keyed per request. updateCache calls the same parameter just id, which is vague in a different way. The error paths for a null child element and for a non-"expense" element both go through this fallback, so the name matters on every failure path.

I am renaming the parameter to jobCostingId in all three methods, so the signatures agree with each other and with what getJobCosting expects. The other option, keeping the names and adding comments, would leave the signatures misleading at every call site, so renaming is better. This is a pure rename of local parameters. Types, order and the positive-id guard stay the same, so overriding subclasses and callers are unaffected. Java parameter names are not part of the method signature. I leave the mismatched "name is not \"wo\"" message alone, since it is out of scope. There is no behaviour to pin down in a test beyond existing coverage. At most, a test could confirm that a positive id still reaches the cache lookup and a non-positive one skips it.